The network layer's error type for failed requests, ApiException2, has an unclear, numbered name. It should be renamed to RequestException across the codebase, so that every ApiObserver callback uses the clearer name and the project builds against the renamed class.

In MouldActivityViewModel, the ApiObserver's onFailure override takes an ApiException2 imported from app.base.net.http.error. On failure it turns off the loading flag and fires the show-error event. The type's name says nothing about what it is. Once the base class is renamed, every override and import that still names ApiException2 fails to compile. The "2" probably means an older exception type also exists, and it would be worth checking whether that one is still in use. I keep the change to a pure rename. I replace the import with RequestException and change the onFailure parameter type. The handler body stays as it is, so the loading and error-event behavior does not change.

The same edit has to reach every ApiObserver subclass across the modules, including ContactViewModel, SearchViewModel, MeFragmentViewModel, the module services and NotifyActivity. Callers use getMessage and getLocalMessage, so RequestException needs to keep both methods. I should also search for leftover references in places like Kotlin files or proguard rules. A clean build is the main check. A unit test could confirm that onFailure still calls setLoading(false) and triggers the show-error event.